When I, as the original host, can take the host role back from another user, the conference screen tells me nothing. The offer should appear as a dialog, so that the original host knows the role can be reclaimed.

FeccDialogHelper holds small static helpers that conference code calls with an Activity or a FragmentManager. One example is runWhenConfUIReady, which posts a Runnable to the decor view. Nothing in it, and probably nothing elsewhere, shows a reclaim-host prompt, so a call site that wants one has nothing to call. I add a static helper here that takes the userId and a FragmentManager. It logs the id through ZMLog and shows a SimpleMessageDialog built from resources, using zm_msg_reclaim_host as the message and zm_title_reclaim_host as the title, under the tag "ReclaimHostDialog".

A full dialog class, like CloseOtherMeetingDialog, would be heavier than a fixed message needs. SimpleMessageDialog.fromResources already covers that case. This helper does not check whether the dialog is already showing, unlike AllowTalkDialog with shouldShow, so repeated calls can stack dialogs. The caller probably needs a look for that. The userId is only logged and does not change the text. A test should confirm that a fragment with that tag gets added to the manager. I also need the SimpleMessageDialog import, and the strings must exist.